The house type screen starts a network request for the "more" homestay data and never cancels it. If the user leaves the screen before the response arrives, the callback still fires and touches the adapter of a destroyed activity. That can leak the activity or crash. The request should stop when the screen is closed.

Right now the activity calls ServiceFactory.getMainIns().gethomestaymore(map), subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous Subscriber. The Subscription returned by subscribe is thrown away. The anonymous Subscriber holds an implicit reference to HouseTypeActivity, so the activity stays reachable for as long as the request is in flight. When the request finishes, onNext updates moreList and calls moreCommonAdapter.notifyDataSetChanged() even if the activity is already gone. The fix is to keep the returned Subscription in a field and unsubscribe in onDestroy.

A CompositeSubscription or a lifecycle library would also work, but this screen starts only one request, so a single field is enough and adds no dependency. I'll guard on null, because onDestroy may run before the request starts, and on isUnsubscribed, because the stream may already have completed. I'll call super.onDestroy() last, so the cancel happens first. BaseActivity probably doesn't manage subscriptions itself, but I should check. A good test finishes the activity while the request is pending and confirms the adapter is never touched afterwards.